Callers that want to play a sound item, such as a word's pronunciation, must turn it into a media source themselves. They also get no item-level notice when it starts, finishes or fails. The player should accept sound items directly and report those three events for the item.

MediaPlayer today only plays a media2.MediaSource and reports through a MediaCallback. That callback has six hooks: progress, start, playing-changed, next, end and failure. Audio code works with audio.AudioItem and the new audio.AudioListener, which only cares about start, complete and error for the item. I'm adding a synchronized play(AudioItem) that remembers the item in currentItem and delegates to the existing play with item.toMediaSource(). Per its doc comment, that picks the cached file or the URLs. I'm also adding setAudioListener, which installs a MediaCallback adapter. The adapter maps onStart and onEnd to the listener with currentItem, maps onFailure to onError, and ignores the other hooks. Wrapping the existing path keeps one playback route rather than a second one.

There are some edge cases. currentItem is read when a callback fires, so a start or end from an earlier source that arrives after a new play reports the newer item. Playing a bare MediaSource leaves a stale or null currentItem. Because setAudioListener goes through setCallback, it probably replaces any MediaCallback set earlier; I need to check which callers depend on that. A test should check that play(item) raises onStart and onComplete with that same item, and that a failure reaches onError.